The repository code still imports the old resourceFlow helper and the old Resource class. Those were replaced by a shared network call helper and a relocated Resource type, so this collector no longer builds. Point it at the current API. Its result handling must also cover every Resource state so the when compiles.

RemovePoiFavoriteCollector imports resourceFlow from app.lorvania.network and Resource from app.lorvania.resource. Elsewhere in the package, code is moving to resource.Resource and to apiCallWithErrorHandling from app.network.apicalls. I'll import apiCallWithErrorHandling aliased as resourceFlow so the call sites in this file keep working unchanged. The relocated Resource probably has an Error subtype that the when over incoming results doesn't match. As a statement that emits, it would then fail exhaustiveness. Today the collector forwards Loading as a fresh Resource.Loading and handles the other known states.

For Error I'll add an explicit no-op branch, matching what PoiTagResultCollector does. I'm not forwarding the error here. That would change behaviour, and it is a separate decision that probably deserves a look. I'm also importing app.errors.AuthException, though it is unclear whether anything here uses it yet.

The other repository files need the same import moves. A test should confirm that Loading is still re-emitted and that an Error result emits nothing from this collector.